The movie-CM check response handler no longer builds against the current purchase dialog, rewarded video manager and ad type APIs. The loading flag, the "ad already loaded" check, and the group and unit ids are now reached through explicit methods rather than properties. The handler should compile against these APIs again, and the rewarded-video button should behave exactly as it does today.

The click listener on rewardedVideoButtonBackground does nothing unless the dialog has a rewardedVideoManager. When there is one, it sets the dialog's loading flag and logs the tap. It then calls loadAd(3) if canAdLoad holds. Otherwise, if an ad is already loaded, it posts one movie-CM reservation with the ad type's group and unit ids and returns. In the remaining cases it registers the loaded and failed-retry listeners, and the failure path clears the loading flag before showing the error dialog. The code reaches these members as Kotlin properties: loadingDialog, isAdLoaded, groupId and unitId. The collaborators probably now expose them only as methods, such as a setter with no matching getter, or functions that Kotlin will not treat as synthetic properties, so property syntax no longer resolves.

The fix is to call setLoadingDialog, isAdLoaded(), getGroupId() and getUnitId() directly. canAdLoad stays a property access. I'm not wrapping these calls in extension properties to keep the old syntax, because that would hide the real API and add indirection for no gain. The control flow, the branch order, and the early return that prevents a duplicate reservation all stay the same. Other callers of these members probably need the same update and still need a look. A test should check that a tap without a manager leaves the flag unset, that canAdLoad leads to loadAd(3), that an already-loaded ad posts exactly one reservation with the correct group and unit ids, and that a failed retry resets the loading flag to false.